The quick-start app picker in CurAppView no longer builds against AppSelect4QuickStartDialog, which now exposes its current app list and item-click listener as plain Kotlin properties. The view should compile again and behave as before: open the dialog, preselect the local apps, and react to picks.

Right now showAppSelectDialog calls dialog.setCurAppList(it) when localAppList is non-null, and dialog.setListener(...) with an ItemClickListener whose onItemClick sets tvName to the app name and uses the app icon. The dialog is moving to Kotlin-style members: the bean flag is now firstPingYin rather than isFirstPingYin, and findCachedView and clearViewCache are no longer overrides. It probably holds curAppList and listener as properties now. Kotlin does not let callers reach a Kotlin property through setX method names, so these two calls probably no longer resolve.

The fix is to assign dialog.curAppList = it and dialog.listener = the same object expression, leaving the listener body alone. A null localAppList still skips the assignment, as before. I should still search for other callers of the old setters. A test should check that a chosen item still updates tvName, with an empty string when appName is null.